Callers in the Compose UI code apply padding through a helper class named `cjk` whose methods are called `O`, `I` and `o`. Nothing in those names says they pad a `Modifier`, so screens such as the charge-wallet filter, ticket form and receipt header are hard to read and review. I want these call sites to use a clearly padding-named helper (`PaddingKt.padding`) everywhere, with the same arguments and default masks, so layouts look exactly as they do today.

Today three helpers on `cjk` pad a `Modifier`. `cjk.O(modifier, dp)` pads every side by one value, as in the 16dp padding around this filter column. `cjk.I(modifier, a, b, mask)` takes two values and a mask. Here it is called with `0.0F`, then 16dp, then mask 1, so the first value is defaulted. `cjk.o(modifier, v1, v2, v3, v4, mask)` takes four values and a mask, and other call sites leave out some of them by mask, such as 7, 11 or 13. The helpers work. The problem is only the names, which hide what each call does, while the `ColumnKt` and `Arrangement` calls next to them read plainly.

I plan to give all three the single name `padding` on a class called `PaddingKt`, and not three separate names. The overloads differ in arity: (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). Java can therefore resolve each call by argument count without any ambiguity, and the shape matches the familiar overloaded padding API. I keep every argument and mask exactly as it is, so behaviour does not change. I leave `ckh.l`, `ckh.O` and `eit.I` alone. Their meaning is still unclear to me, and renaming them is a separate step.

The class declaration itself has to be renamed, and every file that imports `cjk` must switch its import and calls. Besides this file, that covers the ticket message field, notification dialog, empty-list widget, account header, gift preview, receipt logo, transfer caption and blocked-contacts screen. I still need to check that `cjk` holds no other member already named `padding` with a clashing signature, and that no reflection or string lookup uses the old name. A successful build is the main check. Beyond that, a test or screenshot comparison should confirm that the 16dp all-sides padding and the mask-1 vertical padding here produce the same layout as before.